The test code that clicks the toolbar's Up button exists twice: once in the step runner's "up" case in LaunchApp, and once in GalleryTest's clickUp. Any fix to how Up is found or pressed has to be made in both places. I want a single shared way for tests to press Up, so the two cannot drift apart.

Today the "up" step in LaunchApp looks up R.id.toolbar as a plain View. It casts to ViewGroup on every access, walks the children, and calls performClick on each ImageButton. GalleryTest.clickUp does the same walk with a single ViewGroup cast and its own imports of ViewGroup and ImageButton. Both rely on the toolbar's navigation button being an ImageButton child. That child is present only where the screen offers Up, so on a screen without Up the loop simply clicks nothing.

I'll move the walk into a static package-level helper on LaunchApp that takes the Activity. LaunchApp already hosts shared helpers like settle that GalleryTest calls. The step case and clickUp then both delegate to it, and clickUp keeps its settle call afterwards. GalleryTest can drop its now-unused ViewGroup and ImageButton imports. While in there, I'll also fold the repeated decode-then-centre asset comparison into one small helper. Behaviour stays the same, so the existing Up-navigation tests are the check. They should still pass unchanged.